Some of the code in BitmapUtils is hard to read. The dominant-color routine skips white pixels by comparing against a bare -1. It also uses single-letter names: e for the map entry, which also appears as the caught exception in the same method, and R, G, B for the channels. The cached-bitmap lookup holds its result in a variable named b. I want these written so the intent is obvious at a glance, with no change at all to which color is chosen, when the fallback color applies, or how the cache behaves.

The dominant-color method walks the pixel array and counts every pixel that is not -1 and has alpha above 10. It then keeps the color with the strictly largest count, starting from pixelColors[0]. If that color's brightness, (R*3 + G*6 + B)/10, is above 200, it replaces the color with 0xFF3B5998. The -1 is packed ARGB for opaque white, so Color.WHITE is the same int value. Swapping the literal for the constant makes it clear why those pixels are skipped, and the comparison still gives the same result for every pixel.

The names are the other issue. The loop variable e looks like the exception variable in the catch block further down the same method. It is legal in Java because the two scopes don't overlap, but it reads badly. I'll rename it to entry, and R, G, B to red, green, blue, following the usual lowerCamelCase for locals. In the asset-loading path, b becomes cached. The soft-reference logic stays the same: a cleared reference still falls through to a fresh decode that overwrites the entry. I'm leaving the Chinese comment, the strict greater-than tie rule, and the default color alone.

Nothing outside this file needs to change, since only local names and a literal move. A test should pin down current behavior. Opaque white pixels are ignored. A dominant (240,240,240) falls back to 0xFF3B5998. A darker majority color is returned unchanged. A second load of the same path returns the same Bitmap instance while the reference is still alive.